The payment entry point, payWithUI, is out of step with how the init and login services now expose their state, so it no longer builds. It should read the SDK-initialised and anti-addiction flags and the player's login status and user id the current way. Its checks, error codes and messages should stay unchanged, so games can take payments again.

Today payWithUI calls initService.isSDKInit() and isAntiAddictionEnablen() as functions, and reads loginService.isLogined and userId as properties. The init code now assigns isSDKInit and isAntiAddictionEnablen on InitService as plain properties. Other code such as AntiAddictionServiceNew already calls loginService.getUserId(). So the init flags have become properties and the login state is reached through functions, and this file still uses the old forms. I will match those forms at the four call sites. I won't add compatibility accessors, because that would leave two ways to read the same state. Nothing else in payWithUI changes: the early returns with SDK_NOT_INIT and USER_NOT_LOGIN, the price-to-fen conversion, and the PayWithUICallback hand-off stay as they are.

Other callers of these members probably need the same update, and I still need to check them across the project. A test should pin three things. An uninitialised SDK fails with SDK_NOT_INIT. A logged-out player fails with USER_NOT_LOGIN. Otherwise, paymentDetecting receives the configured anti-addiction flag and the id that getUserId() returns.